When reverse geocoding returns no city, the location add screen still saves a location and shows "当前位置--null" to the user. A missing city should not produce a saved location or a "null" label. Only a real city should be stored and displayed.

Right now the location callback in LocationAddActivity always builds a LocationBean from address?.city plus the stringified latitude and longitude. It then writes "当前位置--${location?.city}" into tvLocation. The existing comment already warns that the city may be null. When it is, the activity holds a location with a null city and the label literally reads "null". Whatever later consumes the location probably gets a half-empty value too.

I read the city into a local once and only assign the location and set the label when it is non-null. I could substitute a placeholder string, but that would still save a location with a fake city, so I prefer to skip it. The loading-icon cleanup, clearAnimation and the fade-out, stays outside the check so the spinner still stops either way. With a null city the label keeps whatever text it already had, and that state still needs a look. A test should check that a null city leaves location unchanged and the label free of "null", and that a real city sets both.